TaskResultListener imports Flutter's MethodChannel.Result under a local alias, CaptureResult, so its parameter types don't say what they are. I want the class to use the real Flutter name so readers can see the callback type directly. Nothing about its behaviour should change.

Right now TaskResultListener imports io.flutter.plugin.common.MethodChannel.Result as CaptureResult. It uses that alias for the primary constructor's result property and for the secondary constructor, the one that takes an unused Identifier and always picks cause 5. CaptureResult sounds like a project type, but it is just Flutter's method-channel result. The other files are dropping similar aliases, such as FlutterError, StringUtil and StringConcat, so this is part of the same cleanup.

I could import MethodChannel.Result directly. That would leave a bare Result in scope, though, which is easy to confuse with kotlin.Result, and the neighbouring helpers call kotlin.Result.failure. So I'll import MethodChannel and write MethodChannel.Result in both constructor signatures. The @JvmField property keeps the same type, so callers and the onComplete cause dispatch stay the same. No behaviour changes. The check that matters is that the file still compiles and that any remaining reference to CaptureResult in this file gets found and updated.